When the collection stream in the collection detail screen fails, the exception goes unhandled and can crash the app. The failure should instead reach the screen's normal error state, the same way other errors do, so users see an error rather than a crash.

Right now CollectionDetailViewModel builds a flow pipeline with onEach. For each collection it sets _title directly and posts the collection to _updateLabel. The pipeline is started with launchIn(viewModelScope). Nothing in that chain handles errors. If the upstream flow throws, the exception cancels the launched job and probably ends up with the scope's handler, which likely means a crash. The view model already has setThrowable for surfacing errors, probably inherited from GlowPickViewModel, so the simplest fix is to route the failure there.

I'll put a catch operator between onEach and launchIn and pass the throwable to setThrowable. Placing catch after onEach means it also covers exceptions thrown inside the onEach body, not just the source. The collection still ends after an error, so later updates stop. That is acceptable here. A try/catch around launchIn would not work, because launchIn returns at once and the failure happens later. A test should make the source flow throw and check that the throwable reaches the error state without crashing.